The list and text-entry screens are hard to follow because the helper names in the shared base classes say the wrong thing. The call that returns the typed filter text sounds like it rebuilds commands, and the call that fills the main list sounds like it fills a footer. Please rename these so the code says what it does. Nothing users see should change.

In this screen, the back handler checks rebuildCommands().length() > 0 together with sortOrder != 0. When both hold, it sends a press and release of Integer.MAX_VALUE instead of leaving the screen. The confirm handler passes rebuildCommands() to filterList. So that method really returns the text typed on the multi-tap screen, and its name hides this. In the same way, setFooterItems is used to put rows on screen: the comment says that in time order the rows are shown directly. It is also used for the filtered matches and for clearing the list while the data loads. That is the list body, not a footer.

I will rename the text getter to getInputText and the row setter to setItems. ListScreen also keeps a separate footerItems field, which probably made the old name more confusing still. I will do a plain rename and not add wrappers next to the old names, since keeping both would only carry the confusion along. The explicit (TextCell[]) null cast stays, probably to pick the array overload. The same rename has to reach every caller: FavoritesScreen, StationChooser, and the other subclasses. The misleading ListScreen members get renamed in the same pass, such as applyFullScreenMode, scrollPage and maxItemHeight.

Behaviour must stay the same. A check should confirm three things: back with text typed in station order still clears input rather than leaving; confirm still filters; time order still shows rows directly.